The lock-PDF worker thread is hard to follow because its names and comments say the wrong things. The field called outputFile is really the file that gets read, and inputFile is where the locked result ends up. The local variable names do not match the PDFBox types they hold. The class comment says the thread always posts what = 1, even on failure. A comment in the unlock-copy helper mentions writeTo, but the code calls save. I want the names and comments to describe what actually happens, so nobody misreads the flow. Behaviour should stay as it is.

Right now LockPdfThread takes a File called inputFile and another called outputFile. It loads outputFile when that is non-null and otherwise loads inputFile. It encrypts the document into a temporary pdf_mpjex_lock_ file in the cache directory, deletes inputFile and, if present, outputFile, and then moves the locked file to inputFile's old path. So "output" names the source of the read, and "input" names the destination. An inline comment has to explain that inversion, which is a sign the names are wrong. The PDFBox objects have the same problem. encryptionParams holds an AccessPermission, and encryptionDictionary holds a StandardProtectionPolicy, which is not a dictionary.

I will rename by role. inputFile becomes pdfFile, the user's document, whose path receives the locked result. outputFile becomes unlockedCopy, the optional decrypted copy that is read in place of pdfFile. The locals become accessPermission and protectionPolicy to match their types. I am renaming rather than swapping the meaning of the two fields. A swap would change the constructor contract without any compiler error at call sites, because both parameters are File. A rename keeps the argument order, so existing calls compile unchanged and still mean the same thing. The inline comments get the new names. The class Javadoc should say that the thread posts what = 1 on success and 0 when the lock fails. Before I write that, I need to check what the catch block actually sends, so the comment is accurate and not aspirational. The same goes for the PdfApplication comment: it should name save, because that is the call that follows setAllSecurityToBeRemoved.

The fields are public and final, so any code that reads thread.inputFile or thread.outputFile will break. DashboardFragment, or whatever handles the posted message, probably touches them and needs a look. The null case for unlockedCopy has to keep working: pdfFile is loaded directly, and only pdfFile is deleted. The password, the 128-bit key length, setCanPrint(false) and the isReadOnly guard around setCanExtractContent stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the file flow. With unlockedCopy set, the content comes from unlockedCopy, both files are removed, and an encrypted PDF exists at pdfFile's original path. With unlockedCopy null, pdfFile is read and replaced in place. A third case should force the load to fail and assert which what value is posted, so the Javadoc matches the code.